GameEntryFragment no longer compiles against the reworked shared base classes and analytics/state types. Its generated Hilt base now needs the view model type as well as the binding. Game analytics are reached through a differently named member, and UiState.Success is no longer generic. The fragment should build again with its exit logging and status handling working as before.

The fragment extends Hilt_GameEntryFragment with only SingleButtonBinding as its type argument. Other screens such as ReportProfileAct already extend BaseAct with both a binding and DashboardVM. The dialog listener in the project now calls fragment.getViewModel() and setGameStatusUpdated instead of touching fields directly. So I'm adding DashboardVM as the second type argument. That probably also means the fragment must provide getViewModel(), which still needs a check against the base class.

Inside the exit launcher's callback, the event goes through gameAnalytics.analytics. The sibling analytics classes now expose their sink as tracker, so I'm switching to gameAnalytics.tracker.logEvent. In handleState, the check against UiState.Success<*> fails now that Success takes no type parameter, so it becomes a plain `is UiState.Success`. I'm keeping uiState.data, since other screens now read data too. The behaviour must not change. A test should pin down three things: a RESULT_OK exit logs "default_game_play_exit", it clears reloadOnSuccess before updateGameStatus runs with an empty gameKey, and an UpdateGameStatusModel inside Success is still picked out by its resCode.